In the enterprise info list, deleting an entry can act on the wrong row. The row position captured when the delete dialog opens can be out of date, because rows shift after earlier deletions. The confirmed delete should always remove exactly the entry the user chose.

Right now `deleteTipDialog(info, position)` carries the adapter position through the confirmation dialog into `requestDeleteData(info, position)`. The existing comment there explains the problem. The row is removed locally at once, but `notifyItemRemoved` does not rebind the rows below it. Their bound positions stay stale until the full refresh 500 ms later. A second delete inside that window, or after any other list change, can pass a position that no longer points at `info`. Recomputing or tightening the position can't fix this, because the stale value comes from binding time.

So I drop the `position` parameter from both functions and let the removal find the row by `info.id`. Sibling list fragments such as `PersonListFragment` and `GongyingsListFragment` already do this, with `indexOfFirst` and an early return when nothing matches. That early return covers an entry that is already gone. The item-click callers that open `deleteTipDialog` need to stop passing a position. A test should delete two rows in quick succession and check that each removes the intended entry. It should also check that confirming for a missing entry changes nothing.